Every test class that talks to the replacement server repeats the same lines to start it in @Before and stop it in @After. That copying is noisy, and any new test can get it wrong or forget it. Server setup and teardown should be shared so each test class only does its own work.

Right now HomeSpeakTest, along with HomeTranslateTest, HomeResultsTest, HomeRulesTest, FloatingBallTest, ShareQrPageTest, AppStartTest, UpdateTest and probably others, keeps a private ReplacementServer field. Each starts it with TestSupport.startServer() in its setUp and stops it in its tearDown. I will move that into a small abstract base class with a protected server field, a @Before that starts it and an @After that stops it. Each class then extends it.

I prefer a superclass over a JUnit rule because the ordering is fixed. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is up before TestSupport.signIn(1001, true) runs, and HomeScreen.close() runs before the server stops. The base methods need names that don't clash with setUp or tearDown. Otherwise the subclass would override them and the server calls would silently stop running. In HomeSpeakTest I drop the field, the start and stop calls, and the ReplacementServer import, but keep signIn and close. Classes whose hooks only handled the server lose them entirely.